The reminder list fetcher decodes the server's reminder list into the current response type, but then passes it through a separate response mapper and returns only a loosely typed Serializable. Callers get no usable list of reminders. Meanwhile the reminder mapper still expects an older response shape, with a name, start and end dates, a custom cadence, a time zone and a priority. The current payload has a title, text, description, category, position, default day and default cadence and time instead. Fetching reminders should return a typed list of domain reminders built from the current payload, topic records included.

Today `ReminderMapper.toReminders` takes a `ReminderResponse` and reads `attributes.name`, `cadence`, `time`, `startDate`, `endDate`, `customCadence`, `timeZone` and `priority`. It builds `TopicRecord`s inline from `start`, `end`, `type` and `count`, and sorts them by `start`. The fetcher never calls it. It decodes a `ReminderListResponse`, runs it through `ReminderResponseMapper.map` and casts the result to `Serializable`. The domain mapper and the wire model have drifted apart, and the fetcher's return type hides that.

I want the fetcher to call `ReminderMapper.toReminders` directly and return `List<Reminder>`. That means the mapper has to accept `ReminderListResponse` and read the current attribute names. I'd rather adapt this one mapper than keep a second mapping layer that yields an untyped value. Element access goes through `ReminderData`, and I cast each element to it before reading `id`, `attributes` and `relationships`. It is unclear why the list is not already typed that narrowly, so I still need to check the declared element type. If anything other than `ReminderData` can appear there, the cast will throw.

Cadence keeps its current behaviour. A null, blank or unrecognised `defaultCadence` still falls back to `CadenceType.DAILY`, but the lookup now goes through `CadenceTypeCompanion.fromValue`. The user reminder's cadence goes through the same lookup. There it has no fallback, so an unknown value stays null, as it does now. Times stay in the device zone. I'll reword the comment, because the reminder no longer carries a time-zone field to contrast with. `defaultTime` is nullable, so `attrTime` becomes nullable too. The `Reminder` constructor has to accept that, and I'll check it.

For topic records, I'll hand each element to `TopicRecordMapper.toTopicRecord` as `TopicRecordData`. That avoids rebuilding the domain object here with fields that no longer exist. `relationships` and its nested `topicRecords` may be absent, so a missing chain should give an empty list rather than a crash. The records no longer have a `start`, so I'll sort them by `topicId` ascending and update the comment's example. Kotlin's `sortedWith` is stable, so records that share a topic id keep their server order.

The `Reminder` construction now passes title, text, description, time, category, position, cadence, default day, default day number, the user reminder and the records. I still need to confirm that the domain class's parameter order and types match, since the positional arguments change meaning completely. Anything that reads fields like `startDate` or `priority` off `Reminder` will also need a look. So will callers of `fetchReminders` that relied on the `Serializable` return, and whatever still uses `ReminderResponseMapper`.

Tests should cover several cases. One is a reminder with a blank, an unknown and a missing `defaultCadence`, each of which should map to `DAILY`. A null `defaultTime` should give a null time. A response with no relationships should give empty records. Topic records given with ids 9, 3, 5 should come out as 3, 5, 9. A user reminder with an unknown cadence should keep a null cadence. Another test should check that a full reminder's attributes end up in the right `Reminder` fields, since a positional mix-up between text and description would otherwise go unnoticed.